The user detail dialog in the live room no longer builds against the current shared code. The helpers it relies on have changed shape: the error consumer and result combiner for the detail request, the report launcher, the relation (CP) view's click hook, and the status-bar setup on show and dismiss. The dialog should compile again and behave exactly as before. It should load the limit info and the user detail together, style and unstyle the status bar on show and dismiss, open the report screen with the same data, and route relation clicks and the foreground tap as it does now.

The dialog zips two requests, `getCpLimitInfo` and `userDetail`, through `ResultPairCombiner`, with delayError false. It hands the result to `UserDetailConsumer` and errors to `IgnoreErrorConsumer()`, and clears the subscription in `onDismiss`. On show and dismiss it calls `ImmersionBar.with`/`destroy` with the top activity and `currentDialog`, but only if that activity is not finishing. The report action calls `ReportLauncher.openUserReportWithDefaults` with named arguments `user`, `messages`, `roomGameType` and `isCpUser`. The relation view is wired with `setActionClickListener { }`, and the foreground view is found through `contentView.findViewById`.

Each of those calls has fallen out of step with the code it calls. `ResultPairCombiner` is now a generic class, so `ResultPairCombiner()` becomes a real constructor call, and Kotlin should infer the type arguments from the two `Result` streams. The error consumer is used as a singleton from `app.game.story2`, so I import it and pass it without parentheses. `GameUser` now exposes `userId`, `nickName` and `status` as aliases of `uid`, `name` and `userStatus`, so `targetUser` is probably a `GameUser` and those reads keep working. A top-level `isCoupleStatus(status)` also exists for the report call. The launcher's parameters are now named `target`, `list`, `roomNo`, `gameType` and `isOwner`, and named arguments have to match them. I keep passing the same values: the `ReportUser`, the copied chat history list, the room number, the game type number, and the couple-status check. The name `isOwner` for a couple flag is unclear, but changing what is passed is not part of this job. I still need to look at the launcher to confirm the flag is read the way the old `isCpUser` was.

For ImmersionBar I pass `this` rather than `currentDialog`. Since the class overrides `onShow`/`onDismiss` and calls `dismiss()`, the dialog itself is the natural handle, and `currentDialog` probably no longer resolves. The relation view now exposes a listener property, so I assign a lambda to `actionClickListener` instead of calling a setter. The body stays the same: a relation with non-zero type opens that profile, and otherwise the guard ranking opens, but only with an activity and a loaded `detailResponse`. For the foreground view I look it up through the dialog's own `findViewById`, which returns a nullable result, so I assert non-null. The view is part of the layout, and a missing id should fail loudly rather than silently drop the click.

I rejected the alternative of adding compatibility shims back into the shared classes, such as a setter on the relation view or old parameter names on the launcher. Other callers are moving to the new shapes in the same sweep, and keeping two spellings would only invite drift. The edge cases stay as they were. The finishing-activity guards remain, and clearing `disposableList` on dismiss still means a late response cannot touch a dismissed dialog. Because delayError is false, the first error still ends the zip, and the error consumer still swallows it.

A test should check these behaviours. The consumer receives a pair in argument order, limit info first and detail second. A failing request reaches the error consumer without crashing. Show and dismiss call ImmersionBar with the dialog instance. The report launcher receives the same user, message list, room number, game type and couple flag as before. A relation click with type 0 and no loaded detail does nothing.